The notice repository, like several neighbouring repositories and parsers, calls its null checks and builds its fallback error result through short helper names such as `Intrinsics.f`, `Intrinsics.e` and `ResultBody.Companion.failure(ResultBody.FAILURE, …)`. These names say nothing about what they do, and the failure builder differs from how the other repositories build the same error result. I want this file to use the descriptive, standard calls, matching the rest of the data layer, with no change in behaviour: the same checks, the same error codes and the same fallback message.

Today every public entry point of `NoticeRepository` (the constructor, the detail request and `getNoticeList`) guards its non-null arguments with `Intrinsics.f`. The list stream is checked with `Intrinsics.e`. Inside `onErrorReturn`, any stream error is turned into a failure `ResultBody` via `ResultBody.Companion.failure(ResultBody.FAILURE, code, msg, null, 4, null)`. The code defaults to -202 and the message falls back to "暂无数据!" when none is available, so the callback receives a result rather than an error. The trouble is readability and consistency: `f` and `e` are unclear names. The failure builder also takes a separate marker argument, while the category and coupon loaders pass the companion itself to a default-building factory.

I'll switch to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every argument name and the expression-description string as they are. I'll build the fallback with `createDefault(ResultBody.Companion, code, msg, null, 4, null)`, the form the sibling loaders use, where mask 4 leaves the data argument at its default. I'm not writing a new local helper for the error mapping. The goal is alignment, not restructuring, and the -202 and message logic stays inline exactly as it is. I still need to confirm that the companion's `createDefault` produces the same failure shape that `ParseNoticeList` expects.

The same renaming runs through `AttachPosition`, `CategoryLoader`, `CouponRepository` and `ParseNoticeList`, so those move together. Tests should pin down three things. A non-`ApiException` error yields code -202 with "暂无数据!". An `ApiException` passes its own code and message through. Passing null for the owner or the callback still throws, naming the parameter.